The progress notification code calls its notification builder through short, unclear single-letter methods (k, l, x, u, b), so nobody can tell what text, title, icon or priority is being set. These calls should be expressed with the builder's ordinary readable methods, keeping the notifications exactly as they appear today, so the code can be maintained.

In ProgressNotifier, setMessage, initNotification and setProgress all drive a NotificationCompat.Builder. Only setProgress carries a readable name. The rest use opaque names: k for the message text, l for the title from R.string.updating_database, x for the jimaicon24 small icon, u(0) for the priority, and b to produce the Notification passed to notificationManager.notify. Reading the call sites, these map to setContentText, setContentTitle, setSmallIcon, setPriority and build. I will switch to those names and leave the arguments, the channel id "jima_channel_01", notificationId and the setProgress(100, …) calls as they are, so the behaviour stays the same.

The same builder names appear in NotificationHelper, where f maps to setAutoCancel and j to setContentIntent. ConsentDialog has similar short fragment and dialog calls. These should be renamed together so the naming stays consistent. Other places that use these builders still need a look. A test should check that initNotification produces a notification with the updating-database title, the jimaicon24 small icon, priority 0 and a progress maximum of 100, and that setMessage updates only the content text.